The composite share images wait on several pictures (main image, avatar, footer/QR), but each load callback signals completion through its own separate "finish" method. I want one consistent readiness check per composite, so the share image is built only once every picture has finished. A failed avatar load should still count as finished.

Right now this bottom callback calls finishPrepareUserIcon() and then finishPreparedImages() on the share image object. It does this in both onSuccess and onFailure. The sibling callbacks (top, QR, bottom, check-in) each use their own pair of finish methods. Readiness is therefore spread across many small methods, and it is hard to see what "all images ready" actually means. I plan to record per-image loaded state on the share object as plain flags, avatarLoaded here, and call one static WebViewShareImageNew.notifyIfReady(shareImage) that checks all the flags in one place. WebViewShareImage and WebViewShareCheckInImage get the same treatment.

In onSuccess I set the flag before touching the bitmap, as the call order did before, and I notify only after the icon view is set. Failure must also set the flag and recheck, or the composite hangs. The old finish methods on the share classes then need removing or reworking, and callers need a look. A test should check that the composite fires once all flags are set, including when the avatar load fails, and that it does not fire while the main image is still pending.